The project doesn't build. The step-direction check in PingTask's update decoding reads an assertion-status flag from PlayerSync that PlayerSync doesn't define. PlayerSync's script handlers also still type the loader entry as Widget, while the rest of the code now uses SceneObjectDef for it. PlayerSync needs to compile again, and that check should only run when assertions are enabled.

In the type 2 branch of its decode, PingTask checks `!PlayerSync.$assertionsOff` before throwing an AssertionError for a `stepDirections` entry below 0 or above 3. PlayerSync has no such field. I'll add it to PlayerSync as a static final boolean, computed once from `PlayerSync.class.desiredAssertionStatus()` and negated. That way the range check runs only when assertions are enabled for PlayerSync, and normal runs skip it. I could rewrite the PingTask check as a plain `assert`. That would tie it to PingTask's own assertion status, though, and the caller already expects the flag on PlayerSync, so I'll keep it there.

The other part is the type rename. Other handlers, in TileGrid2, ListIterator2, TriState, Projectile and others, now take or declare `SceneObjectDef` where they used `Widget`. So the `entry` read in the push handler here and the parameter of `invokeInterfaceOp` should switch too. I still need to confirm that `SceneObjectDef` has `contentId` and a `resolve` with the same signature. A test should pin down that, with `-ea`, an out-of-range step direction in that branch raises AssertionError, and without `-ea` it does not.